In the callback dispatcher, view visibility is set with the bare integers 0 and 8, and the biometric branch compares the SDK level against the literal 28. Across the account alerts list, instant balance settings, camera indicator, contact info confirm and contact info screens, anyone reading the code has to remember what those numbers mean. I want these calls to say plainly which state they set, visible or gone, and which Android release the fingerprint check targets. Behaviour must not change at all. The goal is only to make this dense dispatcher easier to read and review.

The dispatcher is one large switch that routes callbacks to several screens. Every branch that shows or hides a view calls setVisibility with 0 or 8. Some of these are direct, like globalAlertsList, alertsContent, accountsList and the progress overlays. Others sit inside ternaries, like the camera indicator choosing 0 or 8 from fragmentController.a, and the contact info badges and status views choosing from emailVerified or from callVerified || smsVerified. The fingerprint enrollment branch tests Build.VERSION.SDK_INT >= 28 before checking KeystoreUtil.getBiometricType. The logic is sound, but a reader has to translate the numbers each time. That is where mistakes creep in during review, especially in the long contact-row section where the same pattern repeats for five rows.

The fix is to use the platform constants. View.VISIBLE is 0 and View.GONE is 8, so replacing them is value-identical. Build.VERSION_CODES.P is 28, so the SDK check keeps exactly the same boundary, with >= unchanged. Because all of these are compile-time constants, the generated bytecode should be the same, and nothing about ordering or timing moves. For example, the instant balance branch still hides the spinner on every emission, including null or unsuccessful responses. The contact info confirm branch still hides its progress bar before the success check.

I considered other ways to do this. One is a small helper that takes a boolean and sets visible or gone, which would shorten the contact-row code. Another is to pull each contact row into a shared method, since the comment already says every row follows one pattern. Both are tempting, but they change structure. They also make the work harder to verify as purely cosmetic. A straight constant swap keeps every call site where it is. Reviewers then only need to confirm that each 0 became VISIBLE and each 8 became GONE. Refactoring the rows can come later as a separate step.

What else has to change is minimal. The file needs an import of android.view.View, which sits naturally next to the existing android.widget.ImageView import. Build is already imported for the SDK check, so VERSION_CODES needs nothing new. I must be careful to swap only literals that really are visibility values. The resource IDs nearby, such as 2132017763 for the message text, the 2130968616 and 2130969947 color attributes and the 2131231191 and 2131231116 icons, are not visibility states and stay untouched. The setEnabled logic on continueButton is also unrelated and stays as it is.

On edge cases, nothing in this code passes View.INVISIBLE (4), so the mapping is strictly two-valued. The ternaries keep their conditions exactly as they are: showMessage || contactInfoFragment.showPhone, emailVerified, and callVerified || smsVerified. The camera indicator still compares against z.q_2.b. I should read each ternary carefully so that the VISIBLE and GONE arms do not get flipped, since that is the one realistic slip in a mechanical edit like this.

Since behaviour is meant to be identical, tests should pin down the current outcomes rather than anything new. For the contact info state, I would want checks for these cases. A pending verification leaves content gone and the loading overlay visible. An empty primary email hides both badge and status. A verified cell phone shows them. Primary-only mode hides the secondary email, home phone and work phone rows. A check of the fingerprint intent action on either side of API 28 would also confirm the boundary held.